Non-cancelable dialogs never finish tearing down after their exit animation ends. Their onDismiss callback never fires, their scope is never cancelled, and onDismissed is never called, so they probably linger. Every dialog, cancelable or not, should be torn down once it is hidden and settled.

Right now Content checks whether visibleState is hidden and settled, meaning both targetState and currentState are false. It runs the teardown (onDismiss, scope.cancel, onDismissed) only when cancelable is true. When dismiss is called on a dialog that is currently visible, it only sets targetState to false and relies on Content to finish the job. For a non-cancelable dialog that finish never comes, so the callbacks are skipped and the scope stays alive. The cancelable guard looks like a confusion between "the user may cancel this" and "this may be torn down", and I'm removing it.

The catch is that false/false is also the initial state. My assumption is that a dialog is composed only after attach has shown it, so the check shouldn't fire before the first show. I should confirm that attach sets the visible state before composition. Since the teardown sequence now appears in both dismiss and Content, I'll put it in one private helper. A test should check that a non-cancelable dialog, dismissed while visible, invokes onDismiss and onDismissed exactly once after the animation settles.